The device tests lean on a test helper whose waiting calls say nothing about what they wait for. When `until` times out, a test only gets a bare false. Its "settle" idiom `until(() -> true)` hides its purpose, and checking for an engine callback returns only a boolean. The tests should move to a harness whose waits carry a description and a clear purpose, so failures are easier to read.

Right now the APK update test uses `DeviceHost.open()` to get a `MainActivity`. It uses `DeviceHost.until(() -> true)` as a way to let queued work run after `startUpdate`. It also uses `DeviceHost.until(...)` with an anonymous condition, then asserts on the boolean that call returns. Other device tests share parts of this pattern, and some use `DeviceHost.engineCalled(...)` for native callbacks. The trouble is that the always-true condition is a trick that reads as a wait but means "pump for a moment". The real waits have no label, so a timeout says nothing about which expectation failed.

I'm moving these tests to `Game`. `Game.host()` replaces `open()`. `Game.idle(50)` replaces the always-true wait and states the intent directly. `Game.until(description, condition)` takes a label: here it is "install or refusal", covering the signed-like-us branch, which waits for an activity to start, and the mismatched-signer branch, which waits for the log message. Where other tests checked engine calls, `Game.await(...)` returns something that gets checked with assertNotNull. I'm keeping the conditions themselves unchanged, and `assertTrue` still wraps `until`, so the pass/fail meaning holds. After the wait, the checks on file existence and the started service stay as they are. Every caller of `DeviceHost` has to switch. Whether `DeviceHost` is then removed or kept still needs a look.